The offerwall animation helpers used to live on a `ViewAnimationHelper` object and are now top-level functions. This file no longer compiles because it still calls the pulse guide animation through that object. Update the call so the quiz guide icon still pulses when it appears, as it does today.

In the country-info step of the quiz, the code picks `sixthIcon` or `seventhIcon` as the guide target based on `fragment.answerIndex`. It stores that view in `fragment.guideView`, makes it visible, and starts a pulse through `ViewAnimationHelper.startPulseAnimation`. The offerwall animation API has moved from that helper object to top-level functions in the same package. Other callers across the project are being updated in the same pass, for example `WithdrawFragment`, `MyFragment`, `MainAFragment` and `LayoutStateListener`. This file has to follow. The package stays `com.prirato.sdk.core.offerwall`, so only the import and the call site change.

I import `startPulseAnimation` directly and call it inside the existing `let` on the nullable `guideView`. The null-safety and the visibility ordering stay exactly as they are. I don't add a wrapper or alias back to the old object, because every other caller is moving to the plain functions and a shim would keep two ways alive. A check should confirm that the guide icon becomes visible and pulses for both answer indices, and that `updateRewardTextFor` still runs afterward.